The GraphQL model classes such as Comment2 depend on in-house copies of ResponseField, the marshaller interface and the checkNotNull helper. They should use the types from the Apollo API library directly, so the models line up with the generated query code and stop needing the duplicated helpers.

Comment2 imports ResponseField from app.value, a Marshaller interface from graphql.query, and Utils2 from graphql.query. Utils2.checkNotNull guards the typename and id in the constructor, and marshaller() is declared to return a Marshaller and returns a new DataMarshaller wrapping this. The same three imports recur across many model classes, including ReceiptError, ReceiptMe, TiktokIntegration, PhotoEdge, PageInfo7, Edge2, Edge4, Edge5 and Photos. So the move has to be done across all of them together, not file by file.

The swap is mechanical. Apollo's ResponseField, ResponseFieldMarshaller and Utils from its internal package replace the local ones. Utils.checkNotNull keeps the same contract: it returns the value it checks and keeps the same messages. The constructor behaviour stays the same: a null typename or id still fails, and content, createdAt and user are stored as given.

marshaller() now declares ResponseFieldMarshaller. DataMarshaller and its sibling marshallers probably still need a look to confirm they implement that interface. Any callers typed against the old Marshaller need updating too.

A test should check two things. First, constructing Comment2 with a null typename or id still throws with the same message. Second, marshaller() still yields a usable marshaller.